When a user signs in through the provider's own app (the Uber flow), the product to book and the returned tokens must go into the booking form before it is posted. The API for this has unclear names, so the sign-in-to-booking step is hard to follow and maintain. It should read plainly.

The booking helper builds a small request object from the Uber access token and the product to book. It hands that object to the booking form and turns the returned form's fields into a credential. It then posts that credential to the form's action URL. Every step uses unclear names, so nobody can see what the form does with the sign-in. I'll give the form a plainly named method that takes an ExternalOAuth built through a readable builder. The method walks getFields() and, by field id, sets "product", "accessToken", "refreshToken" and "expiresIn". expiresIn is a long, so it is written with String.valueOf.

The method changes the form in place and returns this. That fits the helper's map step, which passes the same form on to build the credential. Fields with other ids are left alone. If the form has none of these ids, nothing is set. A null token is passed straight to setValue. The helper, the auth view model and the other callers need updating to the new names. A test should pin down four things: each known field gets its value, expiresIn comes out as a decimal string, an unrelated field keeps its value, and the same instance is returned.